The response-parsing method in our generic Gson request class is hard to read. Its local names are `str`, `t`, `e`, `e1` and `e2`. They say nothing about what they hold, and the loop variable `e` looks like an exception even though it holds a cookie fragment. This should be a readability-only cleanup. Parsing, the debug log, token saving from cookies, and error mapping must behave exactly as they do now, so nobody reviewing or changing the token handling is misled by the names.

Right now `parseNetworkResponse` decodes the bytes with the charset from the headers into `str` and parses that into `t` with `GsonUtils.fromJsonType`. It logs the raw text under `this.tag`, and only does so after parsing succeeds. Next it splits the `Set-Cookie` header on ';'. Each fragment, named `e`, that contains "utoken" or "dtoken" is split on '=' with limit -1, and element 1 goes to `EaMobilePrefs`. At the end it returns `Response.success(t, ...)`. The two catch blocks, `e1` for `UnsupportedEncodingException` and `e2` for `JsonSyntaxException`, both wrap the exception in a `ParseError`. The loop variable `e` is the worst name because in Java `e` usually means an exception, and the method has exception handlers right next to it.

My plan is to rename the locals only: `str` becomes `json`, `t` becomes `parsed`, the loop variable becomes `part`, and both catch parameters become `e`. Giving the catch parameters the same name is fine because each is scoped to its own block, and once the loop variable is renamed nothing shadows them. I won't merge the catches into a multi-catch or change which exceptions are caught. The comments say that only encoding and JSON syntax failures become `ParseError` and that other exceptions propagate, and I'm keeping that exactly. I'm also leaving the `keyvalue[1]` access and the `indexOf` checks alone, since changing them would change behaviour. Similar renaming, such as `onResult`'s parameter elsewhere, can go along with this.

No test needs to change. Existing tests, if any, should still pass. The things worth pinning down are that "utoken=a=b" still stores "a", that an empty "utoken=" stores "", that a syntax error yields a `ParseError` without logging, and that a successful parse returns the parsed object.